Every analytics and diagnostics call across the codebase goes through a class named regRoomPr, using a method called paFeelingAhead and one called reportPurchase. These names say nothing about what they do. Someone reading the usage tracker, the billing callbacks or the ad selection code cannot tell that these calls record an event entry or report a purchase metric. The bridge class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour stays exactly as it is, and the project has to keep compiling.

In UsageTracker, each place that reports a usage event calls recordEvent or sendEvent and then regRoomPr.paFeelingAhead with the same message and an empty string. This happens for the event-send paths, the two milestones (at least two launches plus either two foreground entries or five clicks), and the day-1, day-2 and day-6 retention checks. The helper is a static entry point into an SDK bridge, but its class and method names hide that. Anyone maintaining these trackers has to go look up what the call does.

I'm renaming the class to SdkBridge and the methods to recordEntry and publishMetric, keeping the package forMet.aiArmySinging.juniDom. An alternative is to add a thin wrapper and leave regRoomPr in place, but then there are two names for the same thing and callers drift between them. Renaming the class and updating every caller keeps one obvious entry point. The signatures stay the same: two string arguments for recordEntry, and the five purchase fields for publishMetric.

Many files depend on this. ForegroundCheckTask, PurchaseStateTask, ProductDetailsCallback, StageSelector, SplashAdController and reNaIter each need their import and call sites changed, and probably more files do too. I'll rely on the compiler to catch any reference I miss rather than trust a text search.

Some callers pass null as the second argument, for example ForegroundCheckTask. Others pass "" or computed values. Those arguments must go through unchanged, so I'm not normalising null to empty here. Order also matters: in each UsageTracker milestone and retention branch, the bridge call sits between the local record or send and the RemoteConfig update, and that sequence should stay the same. A useful test drives UsageTracker to the first milestone and the day-1 retention point and checks two things. First, SdkBridge.recordEntry is called once with the same message passed to recordEvent or sendEvent and an empty string. Second, the stored retention mark afterwards is the same as before this change.